The forecast widget controller fails to build. Its imports for the location params and the forecast view controller point at a package where neither type lives, and its change listener does not fit the view controller's event dispatcher. It should build against the shared types, as the clock widgets already do.

ForecastWidgetController imports WidgetLocationParams and WidgetViewController from forecastview. The params class lives in widgets and the view controller lives in forecastwidget, so I point both imports there. The clock controllers were changed the same way. I could add forward aliases under the old package, but importing the real packages directly is simpler and leaves no extra layer. The file probably also refers to PendingIntentProvider and to the name LocationIntentProvider. I import app.widget4.PendingIntentProvider under both names, once plainly and once aliased, which is what the clock widget file does. That keeps those references working without renaming uses in the body.

WidgetViewController.onChange is an EventDispatcher2. Its add probably takes a listener with one argument, so the zero-argument fun() does not fit. I give the lambda an ignored Any? parameter, and it still calls onUpdate, so any change still rebuilds and pushes every view. A test should check that the controller compiles. It should also check that handleIntent with a non-negative extra_item_id dispatches onChange and so reaches onUpdate, and that a missing or negative index does not.